Popups shown near the top or bottom edge of the screen end up in the wrong place. Near the top they are pushed down too far. Near the bottom they can still sit behind the navigation bar. Popups should stay fully visible between the status bar and the navigation bar.

In BasePopup, the position clamp before showAtLocation is wrong at both edges. When popupPosition.y is less than statusBarHeight, the code offsets by the full statusBarHeight instead of the gap between them. A popup at y = 10 with a 24px status bar lands at 34 instead of 24, so it floats below the bar by its original y. At the bottom, the trigger condition already compares against screenHeight - navigationBarHeight. The correction, though, only subtracts the overflow past screenHeight, so the popup stops flush with the physical screen edge and its lower part stays under the navigation bar.

I'm making each offset the exact distance to the boundary its condition tests. At the top that is statusBarHeight - popupPosition.y. At the bottom that is the overflow past screenHeight - navigationBarHeight. I'm keeping offset() rather than assigning y directly, to match the existing style.

A popup taller than the usable area is probably still handled poorly. After the top clamp, the bottom clamp can push it back above the status bar. That case likely needs its own look.

A test should pin down two results: a popup starting above the status bar ends at exactly statusBarHeight, and a popup overflowing the bottom ends with its lower edge at screenHeight - navigationBarHeight.